The message handler that processes bookmark add, sync and delete results is hard to read because its locals have meaningless names. There is `value`, `s`, `s2`, `outer2`, `response2` and `bookmarkId2`, and several of them hold the same result code. Anyone tracing how result codes such as 0, -1, 7071 or 3124 drive the toasts and error dialogs has to keep mapping these names in their head. I want the locals to have descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today `handleMessage` reads `message.what`, turns `message.arg1` into a string, and dismisses the listener's dialog before any branch runs. It then branches on `what`. For 4, it looks at the add result, resets or honours `refreshEnabled`, opens an `ErrorDialog` with `AddResendCallback` for -1 or 7071, and shows an "already exists" toast for 3124. For 122, it parses a bookmark id from the response and stores it in `ShelfBookmarkDao` or `DownloadDao`. Cases 38, 97 and 99 handle delete results. The logic is fine. The names are the problem.

The string form of `arg1` is computed three times, and each copy has a different throwaway name. At method scope it is `value`, in the 4 branch it is `s`, and in the 122 branch it is `s2`. The 122 branch also uses `outer2`, `response2` and `bookmarkId2`, as if it needed to avoid colliding with the 4 branch. It doesn't need to. Each `if` block is its own scope, so the names can repeat.

I'll call the method-level string `resultCode`. Inside the two branches I'll use `code`, `outer`, `response` and `bookmarkId`. The same names in both branches make it plain that both follow the same pattern. `outer` as a local hides the field reached through `this.outer`, but both refer to the same object, and the explicit `this.outer` in the assignment still works. `bookmarkId` is also declared inside case 38 later in the method. That sits inside the later `else`/switch, not inside the 122 `if`, so the scopes don't overlap and there is no clash.

Another option is to remove the duplicate `String.valueOf(message.arg1)` calls and reuse `resultCode` everywhere. That would be a tidy simplification, but it is a structural change and not just a rename. I'm keeping this purely to renames so it is trivially reviewable and matches the naming cleanup in the other classes. For the same reason I'm leaving `what2` and `what3` alone even though they look unused, along with the repeated `StringUtil.parseInt(code, -1)` calls. I'm also leaving the `response.release()` placement and the 3124 handling as they are.

Edge cases: none change. The flow of `refreshEnabled`, the `ErrorDialog.dismissDialogs` guard, and the casts of `message.obj` to `String` or `ArrayList` all stay the same. The strings passed to `handleError` and the resend callbacks stay the same too. Nothing outside this method refers to these locals, so no other code needs to change here. I should still compile to confirm there is no shadowing error from reusing `outer` or `bookmarkId`.

Because this is only renaming, a test should pin the existing behaviour. For what 4 with arg1 0, 3124 and 7071, and for what 122 with a successful response, the outcomes should match the current ones: the DAO update calls, the toasts, and the error dialogs created with the same code string. The same goes for 38, 97 and 99 with "0" and "7071", where the right resend callback receives the bookmark id or the list.